Deleting a photo from the one-day preview pager is handled by a class tied only to this screen. The confirmed-delete flow should instead use a preview load handler that can be shared, so the delete behaves the same wherever previews appear and the same logic is not kept in several places.

Today OnedayPreviewActivity shows the delete icon only when app.deleteEnabled is set. On tap it opens ConfirmDialog with a new OnedayPreviewLoadHandler(this) and the album_delete_tips text. That handler belongs to this screen alone, which is the need: the delete path should run through a general PreviewLoadHandler built from the activity. I'll pass that to ConfirmDialog and update the class comment to match. A shared handler fits better than keeping a per-screen copy, because the dialog only needs something to call after confirmation.

The handler probably has to know which image to remove. So I'll change currentIndex from private to package-private, like currentPage and photoCount already are, so the handler in the same package can read it. The new handler class and removing the old one happen in other files, which I still need to check. A test should confirm the delete removes the image at currentIndex, including the first and last pages.